The process-wide default state in DefaultStateHolder is built on our own adapter layer, not the Compose runtime. Compose code that reads it may not see changes or recompose on them. It should be a real Compose mutable state, still starting as an empty set and shared by all callers.

Today DefaultStateHolder keeps one static field, state, which is an ObservableState. It is created through ComposerUtils.newState with Sets.EMPTY as the initial value and StatePolicy.DEFAULT as the equality policy, and getState hands that object back. All of this goes through our own wrapper classes. Compose-aware code therefore cannot rely on snapshot tracking when it reads or writes the value.

I will build the field directly with SnapshotStateKt.mutableStateOf. It keeps the empty initial value, now taken from SetsKt.emptySet(), and uses structuralEqualityPolicy(), which is probably what StatePolicy.DEFAULT meant. The field and getState will now be typed as MutableState instead of the adapter type. That is a public signature change, so every caller of DefaultStateHolder.state or getState() needs a look, and the adapter imports probably go away elsewhere too. A test should check that getState returns the same instance each time, that the initial value is an empty set, and that setting a structurally equal set does not count as a change.